In the add-agreement transfer account query screen, a private setup method is named handleTimeout, but it has nothing to do with timeouts. It binds views and creates any lists that are still null. The misleading name confuses readers and forces a doc comment to explain it, so it should be renamed to match what it does.

Right now the screen's setup calls handleTimeout() just before setListeners(). A comment there says the view lookups must come first, because setListeners uses the radio buttons and groups they find. The method's own Javadoc admits "despite its name" it binds views, starting with transferTypeGroup from R.id.tranfertype_group, and creates any list that is still null. The name is simply wrong, and anyone scanning the setup path would expect timeout logic. I'm renaming it to bindViews and trimming the Javadoc to state what it does without the apology.

This is a pure rename, not a behaviour change, so the call order before setListeners() and requestBankList() stays as it is. The method is private, so any other callers can only be inside this class. I still need to search the class for other handleTimeout references, since only this one call is confirmed. No test should change. The existing behaviour, with views bound before listeners attach, is what should keep passing.